When the automatic update check interval is set to a month, the check never comes due, however long it has been since the last one. Monthly users never get reminded of new versions. A 30-day interval should trigger a check once 30 full days have passed, like shorter intervals do.

In the auto-check path, the elapsed time since the last check is divided by the interval length in milliseconds. That length is computed as frequency × 1000 × 60 × 60 × 24 in int arithmetic. The existing comment already notes that this only fits for up to 24 days. At 30 days the product is 2,592,000,000, which is past the int range, so it wraps to a negative value. Dividing a positive elapsed time by it gives zero or a negative number, so the time2 > 0 branch never runs. Making the first literal 1000L moves the whole multiplication into long, which is the smallest fix. I am not capping the frequency or switching units, because that would change behaviour. Whole-period truncation and the time > 0 guard for a clock set earlier stay as they are. I am also correcting the comment so it no longer claims the 24-day limit.

A test should set update_frequency to 30 and update_last_time to 31 days ago, then construct UpdateChecker with auto-check on. It should assert that the check actually proceeds. The accompanying test waits for the toast with R.string.pref_unfreq_read, which probably signals that the check ran. Whether other callers compute intervals the same way still needs a look.